On the withdraw screen, the blocked-withdrawal handler is attached to the wrong repository stream. It listens to a generic string LiveData rather than the lazily created inquiry state that actually reports a blocked withdrawal. As a result, users may never see the blocked-state response. The handler needs to observe the correct source.

Right now FinWithdrawActivity observes two things on the bank repository. One is inquiryLiveData, handled through a NavigationObserver wrapping WithdrawInquiryCallback. The other is getStringLiveData(), handled through an ObserverDispatcher2 wrapping WithdrawBlockedCallback. The comment just above the second one says blockedState holds a LiveData and that its value is what gets observed. So the blocked callback should be reading the lazily held LiveData in inquiryLazy$delegate, not the string stream. Those string updates probably carry unrelated text, which means the blocked handler either never fires or fires on the wrong data.

I'll point the observer at inquiryLazy$delegate.getValue(), cast to LiveData, and keep the same dispatcher and callback. The name of that delegate field is unclear, but going straight to the lazy value avoids adding a new accessor here. The other files in this change probably adjust the repository so the delegate is reachable. A test should check that posting a value to the lazy LiveData reaches WithdrawBlockedCallback, and that string updates no longer trigger it.